On the travel home page, if no current city has been configured yet, choosing a city triggers the city-change event and the fragment crashes with a null dereference. The page is supposed to handle a missing current city, since initial loading already falls back to a default city code. Choosing a city should work in that state too: record the chosen city and continue the usual city-change flow instead of crashing.

In onCreateView, mCurrentCityInfo comes from AppConfig.getCurrentCity(), and that can be null. initData tolerates this by using a default city code. onEventBusChangeCity does not. Once the event's city code is non-empty, it calls dto.getCityCode().equals(mCurrentCityInfo.getCityCode()) to skip a repeat of the same city, and later it calls setters on mCurrentCityInfo inside the try block. With a null field, the equality check throws before anything useful happens. The existing comments even say that it throws.

My fix has two parts. First, I guard the repeat check so it compares only when mCurrentCityInfo is non-null. A null current city never counts as "same city", so the change always goes through. Second, before the setters run, I create a new CityModel when the field is null so the rest of the handler can fill it in. I could return early instead, but then the user's choice would be silently dropped.

I also need to update the comment in onCreateView that warns about the throw. A test should fire the event while mCurrentCityInfo is null and check that there is no exception and that the field ends up holding the new city code. It should also confirm that a repeat of the same city code is still skipped when a current city is set.